The mic-button view draws its icons at the wrong size after a layout change, and the size gets worse each time. Scaling is applied on top of bitmaps that were already scaled, so every resize or repeated setup compounds the factor. The computed scale also is not picked up when the view's size changes. When the countdown finishes, the view sets progress to 100 but does not redraw the finished mic icon. Separately, the styled attributes obtained in the constructor are never released. The view should scale its icons exactly once for its current size and show the correct final state.

Right now setData builds a matrix from scale and replaces baseBitmap, baseBitmap2, baseBitmap3 and baseBitmap4 with scaled copies of themselves. Its own comment says each call stacks on any earlier call. The size-change handler works out scale as the smaller of the width and height ratios against defWidth and defHeight, but it never calls setData. So the new scale only takes effect if something else calls it, and every such call multiplies the scale again. The constructor also calls obtainStyledAttributes and drops the TypedArray without ever recycling it.

I'm going to make setData decode each of the four bitmaps again from its mipmap resource (mic_bg_yellow, icon_mic_white, icon_mic_yellow, mic_bg_yellow1) before applying the matrix, so the scale always starts from the source image. Then I'll call setData at the end of the size-change handler so a resize rescales once. I could keep unscaled originals in separate fields instead, which would avoid decoding again. But that means new fields, and decoding on resize is cheap and rare enough here. In the constructor I'll recycle the TypedArray straight away, since its result isn't used. In the timer's onFinish I'll call mikeBitmap before invalidate so the completed state is redrawn. I'm inferring that mikeBitmap rebuilds afterBitmap from the current progress, and I still need to check that it is safe to call when the bitmaps exist.

Edge cases: if onSizeChanged runs before init has set things that setData relies on, such as afterBitmap's canvas or paint, this could break, so I need to confirm the order. A zero width or height gives a scale of zero, and createBitmap would then throw. I should check whether that can happen or add a guard. Tests should check that bitmap dimensions after two setData calls match those after one, that a resize changes them in proportion, and that the icon is redrawn when the timer finishes.